The layer classes name their texture-ID fields with meaningless numeric suffixes, such as textureId32 in VideoFrameLayer4 and textureId14, textureId16 and others elsewhere. These suffixes carry no meaning and make the code harder to read and search. Each field should be plainly called textureId, with behavior unchanged.

In VideoFrameLayer4 the private field textureId32 starts at -1 in the constructor. In renderFrame it is assigned from frameWriter.getTextureId() and then passed to setTextureId before super.renderFrame(). The suffix 32 has an unclear purpose and says nothing about the field's role. The sibling layers (TextureLayer, MVLayer, MVLayer2, VideoLayer, VideoLayer2, LSOPhotoAlbumLayer) have the same pattern with different numbers. So I am renaming every one of them to textureId, in this file and across the project at the same time, so the naming stays consistent.

This is a rename only. The initial value, the assignment and the call order stay exactly as they are. The field is private, so only its uses inside this class need updating. Because the inherited setTextureId and the field would now have closely matching names, I still need to confirm that the superclass has no accessible field called textureId that the new private field would hide. A compile check and the existing rendering paths are enough to verify this. There is no new behavior for a test to pin down.